The web view screen fails to build because the lines that turn on zoom and multiple-window support in its WebView setup do not compile. It should build again, with pinch zoom and multiple windows still enabled exactly as that setup intends.

In the WebView setup block, most flags are assigned through Kotlin property syntax, such as allowFileAccess, useWideViewPort and domStorageEnabled. Two of them, supportZoom and supportMultipleWindows, follow the same pattern but cannot. WebSettings exposes these as a plain supportZoom() / supportMultipleWindows() query plus setSupportZoom(boolean) / setSupportMultipleWindows(boolean). Because the query is not named getX or isX, Kotlin does not synthesize a writable property, and the assignment does not compile. The simplest fix is to call setSupportZoom(true) and setSupportMultipleWindows(true) directly. All the other settings stay as they are, since they do have proper getter/setter pairs.

Enabling multiple windows only does something if webChromeClient handles onCreateWindow, which still needs a look. A test should check that, after setup, settings.supportZoom() and settings.supportMultipleWindows() both return true.